The list item model has unclear field names (z5gg0et3, z5gg0ed4, z5gg0ei1), so the list screen's binding code is hard to read and maintain. The fields should have readable names for the title, description and image path. Every screen that shows list items should behave exactly as it does now.

Right now `onBindViewHolder` in the adapter inside `Bottom` fills each row from the item's fields. `z5gg0et3` goes into `holder.title`, `z5gg0ed4` into `holder.description`, and `z5gg0ei1` is joined onto "embarrass/" to open an asset for `holder.imageView`. If that open throws an `IOException`, the image is set to null. The names say nothing about their role. The only clue is how they are used here, which is why I'll call them `title`, `description` and `imagePath`.

The rename has to happen on the model class itself, and that is probably another file. I also need to look for every other place that reads or writes these fields, such as where the list is filled, parsing code, or any reflection or serialization that depends on the field names. Any of those would break quietly. The binding logic and the fallback on `IOException` stay the same, so a test only needs to check that a row still shows the right title, description and asset image, and that a missing asset still gives a null drawable.